Removing any one "daily and memo" home-screen widget stops the background update work for every widget of that kind. The other instances still on the home screen then stop refreshing. The shared work should be cancelled only when the last widget of this provider is removed.

Right now `onDeleted` in `WidgetProviderDailyAndMemo` always calls `cancelUniqueWork("updateAppWidgetDailyAndMemo")`. That unique work is shared by all instances of the provider, so deleting one widget kills updates for the survivors. The fix is to ask `AppWidgetManager` for the IDs still bound to this provider's `ComponentName`. I cancel only if none of those IDs lies outside the `appWidgetIds` being deleted. That check covers both cases: the deleted IDs may still be reported during the callback, or they may already be gone.

I could move the cancel into `onDisabled`, which fires when the last instance goes. I still need to look at whether the provider overrides `onDisabled` and how the work gets re-enqueued, so for now I keep the logic local to `onDeleted`. The per-widget row cleanup after this stays as it is. A test should remove one of two widgets and check the work is still scheduled, then remove both, or several at once, and check it is cancelled.